Opening the ARM analysis configuration tab for a launch configuration that has no associated project, or whose project has no trace producer, does not work. The tab's data binding and applying the configuration both assume the ARM settings exist, so they fail instead of coping. The "Enable Analysis" checkbox is also not restored from the launch configuration in this situation, so applying can write back a value the user never chose. The tab should open cleanly with its settings controls disabled, keep and save the user's "Enable Analysis" choice, and leave the other ARM attributes alone.

In `initializeFrom`, the tab looks up the project behind the launch configuration and its trace producer, and returns early if either is missing. Only after those checks does it fill `m_SettingsManager` with the project path and launch name, and only then does it read `com.elnerix.analysis.ENABLE_ANALYSIS` into `fEnableAnalysis`. The comment I plan to put in `dataBind` assumes these early returns leave `m_SettingsManager` null. I should confirm that, and check that nothing earlier can leave a manager from a previous configuration in place. `dataBind` calls `m_SettingsManager.loadConfigFromEngine()` right away. The method guarded by `fEnableAnalysis.getSelection()` goes on to use the manager, and `setAttributesInLaunchConfig` reads `m_EtmPortSelection` and other fields from it. When the manager is null, each of these throws.

The fix is to treat a missing manager as "nothing to show or apply". In `dataBind` I turn all widgets off with `enableAllWidgets(false)` and return, so no half-loaded state appears. The guarded method skips its work when the manager is missing, just as it does when analysis is disabled. `setAttributesInLaunchConfig` still writes `ENABLE_ANALYSIS` and then returns before the ARM-specific attributes, so I don't overwrite stored target settings with defaults I never loaded. I could build a default manager instead, but without a project path there is nothing real to load it from, and saving invented values would be worse than leaving the stored ones untouched.

The checkbox restore has to run before the project and producer checks. If it stays after them, a configuration without a project never reads its stored value. `setAttributesInLaunchConfig` then writes back whatever state the checkbox happens to hold, possibly left over from a previously shown configuration. Moving the read up to just after `formInitialised = true` keeps the same default of false when the attribute is absent. I also need to check whether `enableAllWidgets(false)` disables `fEnableAnalysis` itself. If it does, the user cannot change it here, but the stored value still survives a round trip, which is the main point.

A test should open the tab on a configuration with no project, and on one whose project has no trace producer. In both cases `dataBind` and apply should run without an exception, the settings widgets should end up disabled, and `ENABLE_ANALYSIS` should keep its stored true or false value after apply. The ETM and other ARM attributes should be neither added nor changed. A configuration that has a project should behave as before.